A scrolling ground layer goes wrong in two ways. On the first frame after scrolling is switched on, and on any later frame where the view has not moved, nothing of the ground reaches the screen. When the view reaches past the map's last row, painting the layer stops partway and leaves later drawing aimed at the layer's own buffer instead of the screen, so everything else that frame goes to the wrong place. The ground should show from its first frame, including near the map's edge. After the layer paints, drawing should again target the screen.

The tile-filling code in TileLayer walks the tile rows and columns it has to redraw into its wrapped buffer. When it is filling the buffer, toMask is set and the drawing target is switched to that buffer through GameUtil's mask. Each loop guards against running past the map with a check that index is greater than lastIndex, and in that case it simply returns. On the normal path the mask is put back to null once filling is done. These early returns skip that step, so after the call GameUtil's current graphics and its target no longer match, and later drawing goes into the buffer.

The fix for this is to clear the mask before each of those returns when toMask is set. The call is GameUtil.setMask((ImageHolder) null), which is probably the same reset the normal exit uses. There are several such returns across the horizontal, vertical and partial-last-column branches, and every one needs it. If I miss one, the same bug comes back for one scroll direction only. I considered turning the returns into breaks, or wrapping the body in a try/finally. A break would not leave the nested loops cleanly, and keeping explicit returns keeps the control flow as it is. When toMask is false the target was never switched, so nothing should be reset in that case.

The second problem is in the paint path that shows the buffer. The four clipped blits that stitch the wrapped buffer onto the screen sit inside the block that handles a change of scroll position, right after this.offsetY is updated. If that block is skipped, the buffer is not drawn at all. On the first frame after setScrolling(true), and whenever the view stays still, the layer therefore draws nothing. I probably need to check exactly what condition guards that block. In any case, showing the buffer should not depend on whether it was just refilled. I will move the split computation and the four setClip/blit pairs after the block, before lastX and lastY are stored, so they run every frame using the current offsetX and offsetY.

The edge cases for the blits are offsets of zero. With offsetX at 0, splitX equals bufferWidth and the right-hand clips have zero width. The same holds for offsetY. Those blits should then draw nothing, which is harmless, but I should confirm setClip accepts a zero-sized rectangle. Drawing every frame also costs four blits on frames that did not scroll. That is the price of the layer actually being visible, and the earlier code already paid it on every scrolled frame.

Nothing outside TileLayer should need to change for these two fixes. Callers that currently repaint the screen around a stale target may have been hiding the problem, so I will look over where paint is called.

A test should build a layer from the ground of a new game. It should set scrollY so the lower half of a 240 by 320 view lies past the map's last row, which forces the early return, then switch scrolling on and paint once between frames into an off-screen image. It should assert that GameUtil.currentGraphics and GameUtil.target are the same object afterwards. It should also assert that the upper half of the image has at least some pixels that are not white, which proves the ground is shown on its very first frame.